Analytics events in the home-role page and across the onboarding and promo screens are sent through a contact-parsing utility. That utility has nothing to do with analytics, which makes tracking calls hard to find and couples unrelated code. Every event should be sent through the app's analytics entry point, with the same event names and attributes as today.

Today HomeRolePage gets its tracker from ContactParser.getFragmentAppGraph(this) in three places. Two are the branches that save the last state, launch the home-role intent and log "select_default_dialog_shown". The third is onItemMenuClicked, which logs position and "more_info". The same lookup, or getAppGraph with a context, shows up in the welcome pages, PageChangeListener and the sad-promo activity and handler. So analytics depends on ContactParser only by accident. I am switching all of these to AnalyticsManager.getInstance, passing requireActivity() from fragments and the context or activity we already have elsewhere.

I am not adding a fragment-specific overload to AnalyticsManager. Taking a Context keeps one entry point for all callers. The cost is that requireActivity() throws if the fragment is detached. These calls run in click handlers and just after launching the role intent, where the fragment should be attached, but the UsageStatsMonitor path runs after a coroutine loop and probably needs a check. Anything else still importing ContactParser for analytics has to be migrated too.

A test should pin down that the same event names and attribute maps reach the tracker as before.